The ApiService interface for the bank withdrawal flow declares return and parameter types that don't match what the repository and its RxJava mappers actually produce. Callers therefore rely on loose `Any` types and unchecked casts, so the compiler can't check the pipeline. The interface's signatures need to line up with the real data: merchant lists, country pages, and tokens that may be missing.

Right now ApiService says getMerchants emits a list of BankInfoOption and both paging methods emit BankInfoItem lists. Three methods take a non-null token: getOrderSummary, submitRequest and getPaymentDetail. Several of the mappers feeding these streams are typed `Function<Any, Any>` and cast internally, which hides the mismatch. ApiResultMapper, for example, casts the reply to `PagedResponse<*>` and emits its resultList. So getMerchants should emit `ArrayList<BankInfo>`, getPage and getPageItems should emit CountryInfo lists, and the token parameters should become `String?` because the stored token can probably be absent.

I'm tightening the mapper generics alongside this, rather than keeping the casts and loosening the interface, so the types flow end to end. That also means the `Observable.error` type arguments change to match, and ApiResultMapper falls back to an empty list when the reply is null. Implementations of ApiService and their callers still need a look, since the element types change. A test should check that getMerchants emits BankInfo items and an empty list on a null reply. It should also check that token-taking methods accept a null token without crashing.